The package-creation job treats several failures as if nothing were wrong. If the check for another running packaging job fails, it carries on as though no other job were running and may do duplicate work. If the SR id lookup fails, the incident is marked "SR not found" although the SR may exist. It also continues when its managers or stored package details could not be loaded, or when the upload-retry query fails. A failure should stop or skip the run, not drive it forward or record a wrong incident status.

Today isAnotherJobRunning runs QUERY_RUNNING_JOBS, and its catch block only logs, with a message that oddly mentions incident data. anotherJobRunning therefore keeps its default, which per the comment means no other job is running, so the caller goes on to initializeStatus and packaging. The SR id lookup logs and swallows its exception too. srNumber stays null, and the code after the finally block calls updateIncidentStatus with SWB_SR_NOT_FOUND, so a database error is recorded as a lasting fact about the incident. The upload-retries query also logs and falls through into whatever follows. In the run method, initializeManagers and initializePackageDetails can leave m_packageManager or m_diagPackage null, and the code then uses them anyway.

The fix is to fail toward doing nothing. In isAnotherJobRunning's catch I set anotherJobRunning to true, which makes this run a no-op, the same path a real duplicate job takes. A later run can retry, and that is better than two jobs packaging the same problem. In the SR lookup I rethrow instead of returning null, so SWB_SR_NOT_FOUND only means a missing row or a NULL SR_ID. I update that comment, and the comment at the call site about query failures. Rethrowing means I still need to check that the method's throws clause and its callers deal with the exception and do not turn it back into a status update. The retries query returns from its catch. After initializeManagers and initializePackageDetails I return early when the manager or package is null, rather than letting a later null dereference surface somewhere less clear.

Tests should check three things. A failing running-jobs query leaves the status untouched and skips packaging. A failing SR query propagates and does not set SWB_SR_NOT_FOUND, while a missing row still does. A null package manager or diag package ends the run quietly.